The Robolectric tests each re-implement the same small pieces. BootReceiverTest and AppLauncherTest both build the list of "AdController" log lines by hand, and the touch-event setup is repeated elsewhere. The tests should share this logic so a change to how ad calls are read happens in one place.

BootReceiverTest's broadcast helper sends the intent and idles the main looper. It then walks ShadowLog.getLogsForTag("AdController") into a fresh ArrayList of message strings, which is the same loop AppLauncherTest runs inline in opensWithFourItemsAndReachesTheAds. I'm pulling that loop into a package-private static helper on AppLauncherTest. Both tests then call it, and the boot test can drop its ArrayList import. I'm keeping it as a static method on an existing test class rather than adding a base class, because the tests already use different setups and only need this one lookup.

The helper has to return exactly what the inline code built: message strings in log order, for that tag only. That keeps the existing contains assertions unchanged. WallpaperTest gets similar treatment, with its hand-built MotionEvent going through a shared touch helper, so that helper's signature needs a look. The existing tests passing unchanged is the check.